The Retrofit interface has Java parameter names that do not match the form fields they send. For example, a parameter called uid is sent as "id", and one called pid is sent as "proid". This misleads anyone reading or implementing the interface. The parameter names should match the request fields, with no change to the requests themselves.

The Api interface declares getPublishDetail with its second parameter named uid, though it is annotated @Field("id"). It also declares getWorkerProduct with a pid parameter annotated @Field("proid"). Retrofit builds the request from the @Field value, not the Java name, so requests are already correct. The problem is readability. Implementers such as ApiImp copy these parameter names, and callers who see "uid" may pass a user id where a publish id belongs. I'll rename uid to id and pid to proid so each name mirrors its field.

This is a source-only rename. Field strings, types and parameter order stay untouched, so the wire format and call sites compile unchanged. ApiImp is being renamed alongside to match other methods. Its overrides of these two methods probably also still carry the old names and need a look for consistency. There is no behaviour to test. At most, a check can confirm the form bodies still carry "id" and "proid".